The Settings screen does not react when the user signs in or out while it is open. After signing in, the sign-out button does not appear until the screen is rebuilt, and after a sign-out followed by a new sign-in it can stay hidden. Settings should always match the current account state, so users can sign out whenever they are signed in.

SettingsFragment already imports Subscribe and ThreadMode and probably has a handler for AccountEvent that calls initSignOutBtn. But the fragment never registers with EventBus, so that handler never runs, and the button only reflects the login state read when the view is first set up. There is a second problem. When isLogin is true, initSignOutBtn sets the press-alpha and the click listener but never sets the button's visibility. The else branch probably hides the button. So once the button has been hidden, a later sign-in leaves it invisible.

I will register in onCreate and unregister in onDestroy rather than in onStart and onStop. Sign-in can happen on another screen, for example one opened through startFragmentForResult in FragmentHostActivity, and the fragment still needs to catch that event while it is stopped. I also need to check that the handler copes with events arriving before onViewCreated or after onDestroyView, because initSignOutBtn uses view!!. In the login branch I will set the button to visible. A test should post a login event and check that the button is visible, then post a logout and a second login and check that it is visible again.